Updating a Rubrik backup destination currently overwrites its stored backups, rule links, per-node init infos and init-required flag with whatever the incoming object carries, or nulls them. An update should keep these the way the other destination types already do, so that editing settings doesn't lose existing state.

At the moment updateRubrikBackupDestination ignores only identity, statistics and node links. The generated mapper therefore copies backupDestinationBackups and ruleBackupDestinations into the target sets, clearing and refilling them. It merges backupDestinationInitInfos through nodeBackupDestinationInitInfoMapper and sets initRequired from the source. When a source set is null, the target set is set to null. An update payload that doesn't carry these relations, which is probably the usual case for a settings edit, wipes links and init state that only the server should manage. My comment above the mappings even says these fields are copied on purpose, which contradicts the other update methods.

I'm not adding null-value checks or special handling. I'll add ignore mappings for those four targets and reword the comment so it matches the other updates. After regeneration, the implementation no longer touches those fields, and everything else, such as the projects merge, stays as it is. A test should update a Rubrik destination whose source has null or different backups, rules and init infos and initRequired flipped. It should assert that the target keeps its originals and that ordinary fields like description still change.